The lock action controller hands the wrong data from the auth object to several places. The location detector gets the last lock time and the signal value where it needs the lock's latitude and longitude. Calibration is opened with the keypad type where it needs the PIN. The PIN-dependent calls are also written against a call form that does not match how the auth object exposes its PIN value. As a result, location checks and calibration work on meaningless inputs. Each call should receive the values it actually needs.

At present, lock, unlock and keyturner actions all call locationDetector.detect with auth.lastLockTime and auth.signal as the first two arguments, followed by the needLocation or locationRequired flag and a callback. Those two arguments should be coordinates. Passing a timestamp and a signal reading means the detector compares the phone's position against numbers that are not a position, so any location-gated action behaves arbitrarily. The calibration flow has the same kind of slip: CalibrationActivity.createIntent receives auth.keypadType where it expects the PIN. The admin-settings and firmware paths call auth.pinValue() as a function, which probably no longer matches how auth exposes it, and it should be read as the pinValue property.

My plan is to pass auth.latitude and auth.longitude, converted with ?.toDouble(), at all three detect call sites. Keeping the null-safe call means a lock with no stored coordinates passes null instead of failing. Then the detector has to treat null as "location unknown" and still work sensibly when locationRequired is true, and I need to check that it does. I take the coordinates from auth rather than adding a lookup somewhere else, because the auth object already holds them and the other call sites read from it too. For calibration I pass auth.pin, and I switch both pinValue uses to property access. These are all the affected call sites in this controller. Other code probably needs no change.

Tests should pin down three things. The detector should receive the stored latitude and longitude as doubles, and null when they are missing. The calibration intent should carry the PIN, not the keypad type. The firmware path should open the PIN dialog with pinValue.